TimelineFragment has several callbacks that copy the static TimelineFragment.initialTab into a local variable and then never use it. These leftovers make the tab-switching, display-toggle and error-reporting handlers harder to read, and they suggest a dependency on the initial tab that isn't there. Remove them so each handler shows only what it does.

In TimelineFragment, four handlers each read TimelineFragment.initialTab into a local int and then ignore it. These are the switchTab override, the two error consumers that call showError on the fragment, and the click invoke that calls viewModel().toggleDisplayMode(). Each one then goes on to toggle the display mode or pass the throwable to showError without ever touching that local. The reads have no side effects I depend on, since they are plain reads of a static field. So I can drop them and behaviour stays the same. What remains in each handler is the actual call, plus the existing null checks such as Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and those stay.

I'm only deleting the dead locals here, not the static field itself. Other code may still use initialTab, probably for choosing the starting tab, and I'd want to check that before touching it. No test should need to change. Existing coverage of tab switching flipping the display mode, and of errors reaching showError, should still pass as it does now.